The binding class for the interests_fragment layout, which holds typed view references for the interests screen, names its resource ids and layout in an odd R$id / R$layout form. That form does not line up with how the profile UI module's R class is normally referenced from source, so this class gets in the way of building the module cleanly. It should use the ordinary resource references and behave exactly as it does now.

InterestsFragmentBinding inflates interests_fragment with attach set to false, then adds the root to the parent only when attachToParent is true. In bind, it looks up interests_categories, interests_info, interests_info_divider and toolbar in that order. The first lookup that returns null breaks out of the missingId block, and id still holds that view's id, which the reporting after the block uses. All of these resources are reached through R$id and R$layout. It is unclear what those names resolve to. The generated resource ids live in the nested classes R.id and R.layout of de.caldetix.yana.profile.ui.R, so the dependable fix is to import R and write R.layout.interests_fragment and R.id.*. I could rename each class separately, but R.id and R.layout are nested inside one R class, so a single R import covers both.

Replacing both imports line for line leaves the same R import twice. Java accepts a repeated import of the same type, so it compiles, but it is redundant and I may merge it into one import. Nothing else in the class changes. The ViewBindings.findChildViewById calls, the lookup order, and the constructor wiring all stay as they are, so behaviour should not move. Other modules are being edited at the same time, so I also want to check that nothing else in this module still uses the R$ form. A test should inflate the layout, check that every field is non-null, and confirm that removing a view reports the first missing id in the order above.